The fields on the main controller have names that do not match what they hold. The tabbed panel is called `contactList`, the buddy list screen is `chatList`, the file transfer form is `contactMenu`, and the main screen is `display`. Several other screens are misnamed in the same way, and the method that shows the status screen is named `showHelpScreen`. Tests and other code that reach into these fields are hard to read and easy to get wrong. The fields, and the accessors that go with them, should be named after the types and roles they actually have. Behaviour should not change.

Today `MainController` stores its tabs under names taken from unrelated screens. The `TabbedPanel` that hosts every tab is `contactList`. The `BuddyListScreen`, which is added as tab 0, is `chatList`. The `FileTransferForm` is `contactMenu`, the `MainScreen` is `display`, and the `StatusScreen` is `helpScreen`. Anyone reading a test line like `contactList.containsTab(contactMenu)` would think it checks a contact menu inside a contact list, when it really checks whether the transfers tab is open in the tabbed panel. That mismatch is the whole problem. The fix is a pure rename, one name per field matching its type or role: `tabbedPanel`, `buddyListScreen`, `fileTransferForm`, `mainScreen`, `presenceScreen`, `accountListScreen`, `groupMessageScreen`, `newChatForm`, `moveBuddyForm`, `createGroupScreen` and `themeListScreen`.

I could add well-named accessors and leave the old fields alone. That would keep two names for one thing, though, and the tests already reach the public fields directly through `AppDriver.core()`. Renaming the fields themselves is cleaner. The method names get the same treatment: `showHelpScreen` becomes `showPresenceScreen`, and the tests now call `getOrCreateChat` in place of `getOrCreateContact`. Every call site of those methods has to follow. I need to check the callers inside the UI classes that are not in front of me yet.

The rename touches every file that uses these public fields. In this test class, `closeTransfersTab`, the assertion on the active tab made through reflection on `TabbedPanel.activeTab`, the transfers-tab test and `rows()` all move to `tabbedPanel` and `fileTransferForm`. `listCmdTransfers` is now run against `buddyListScreen`. The account and chat tests need the same substitutions. The constructor comment that tab 0 is the buddy list, and that `findChat` starts searching at index 1, still holds, so I keep it. The one behaviour I must not disturb is the order of construction: the tabbed panel is built before `BuddyListScreen` and `FileTransferForm`, which both take it as their parent.

No new test is needed. The existing tests are the check: they must compile against the new names and pass unchanged. That confirms the transfers tab still opens, still becomes the active tab after an upload finishes, and still closes through `imCmdAvatarHide`. The tab counts and the current-screen assertions in the account tests should stay the same as before.